ActionMenuHelper, the loading/progress helper, is imported from many different packages across screens. Its dismiss call also goes by different names: dismiss, hideProgress, release, even b. That makes the loading indicator hard to find, change or reason about. Each screen should use one shared helper from a single place, with one consistent way to show and hide the progress indicator.

Right now TeamMembersActivity imports ActionMenuHelper from the progress package. It calls progressHelper.dismiss() in three places: twice in observeViewModel when it first attaches the TeamMembersObserver instances to historyItems and historyFlag, and once in the branch that also stops the swipeRefreshLayout spinner. Other screens take the same-named class from helper, helpers, menu, app.menu, app.widget or app.progress. They use showProgress/hideProgress/release/b for the same job. I'm consolidating on app.ui.loading.ActionMenuHelper with show(String) and hide(), and I'm switching every caller rather than keeping aliases. Aliases would just keep the sprawl alive.

In this file, the import moves to app.ui.loading and dismiss becomes hide; nothing else changes. The calls sit in the same spots, and only the refresh-ending branch hides progress, as before. QRSettingsActivity's onDestroy used release(); it now calls hide(). I should check that the new helper frees whatever release used to free. A test should confirm that the progress indicator goes away after the first observer hookup and after a refresh that ends in that branch. It should also stay visible in the other branch, as before.